In tokenForPage, the page address and the opened address are held in variables named a, b and page, so the same-origin check that decides whether a page gets the login token is hard to read and review. The names should say which URI is which. Behaviour must stay exactly as it is.

tokenForPage reads the WebView's current URL on the UI thread through a FutureTask. It returns an empty string when that URL is null. Otherwise it parses the page URL and openedUrl and hands back App.app.token only when the scheme is non-null and the scheme, host and port all match. With the names page, a and b, a reviewer has to work out which side is the loaded page and which is the address the screen was opened with. That matters here because the asymmetric null-scheme check applies to the page side. I'll rename them to pageUrl, pageUri and openedUri. That is a naming change only and fits the other renames going on, such as tempLength becoming downloadedLength and style becoming contentStyle.

I'm keeping the condition, the order of the comparisons and the main-thread read exactly as they are. I'm not restructuring the check, because the point is readability with no change in behaviour. Any existing tests should still hold: same origin gets the token, while a different host, a different port, a different scheme, a null scheme or a null page URL all get "".